The default selection handle still reads the selection-end rectangle from the parameters object under its old name, so it no longer matches the reworked handle parameters and the build breaks. Both the handle image and its guide line must keep positioning from that rectangle.

Right now DefaultSelectionHandle takes the selection-end rectangle from param.highlightRect in two places. In drawHandle it rounds that rectangle into a Rect for the line drawable, which is painted before the handle image so the image sits on top. In computeHandleBounds it uses the same rectangle to place the handle image, sized from handleDrawable's intrinsic width and height and adjusted for the page progression direction. SelectionHandleParameters now holds a text direction and a single public RectF named rect. That rectangle describes where the selection end is rather than a highlight, so highlightRect no longer exists and both reads fail to compile.

The fix is a plain rename at both reads. The math is unchanged: the line still uses Math.round on each edge, and the handle placement logic stays the same. I am not adding an alias or a second field, because keeping two names for one rectangle would let them drift apart. Other places that build or read these parameters probably need the same rename, and I still need to check them. A test should confirm that both the line rect and the handle bounds are derived from rect, for each page progression direction.